The downloader service is missing test coverage for two behaviours that matter in practice. First, when the server answers with a status that carries no body, such as 204, the download should be reported as an error with that status. The same service instance should then still handle the next download and complete it. Second, when a caller passes a full file path as the file name, the download should land in the service's own cache folder under just that name. It should not be written to the caller's path.

Today the test's download helper builds a fresh Laadur service through Robolectric on every call and registers the test as its listener. That is fine for one download per test. It cannot show that a single service survives an error and keeps working, because each call gets a new instance. I make the service a field that is created lazily and reused, so two downloads in one test go through the same Laadur with one listener registration. The existing single-download tests are unaffected. Each still gets a fresh instance, since JUnit makes a new test object per test.

For the bodiless case I add an "/empty" context to the local HttpServer that sends 204 with a length of -1. The test checks that the listener sees "error: Http status 204". It then clears the events and downloads "/file" through the same service, expecting "completed". This pins down both the error message format and that the failure leaves nothing stuck, such as a busy flag or a dangling connection, that blocks the next request. Whether Laadur really treats 204 as an error still needs a look in the service itself. The test states that as the wanted behaviour.

For the name case I build the request with a File under the app's files directory, named guide.sqlite. I assert that download.filePath is the cache directory plus "laadur" plus "guide.sqlite". Only the last path segment should be kept. This test does not start the service, because the path is decided when the request is started.